Several screens that are being brought in, such as the message list, the add-device flow and local snapshot saving, need facts about a device that the device manager cannot give them yet. They need the users of the group a device belongs to, the device's company id, its SDK version (stored with snapshots as the video version), whether it is a fish-eye camera, and which group the user last picked or created while adding a device, so AP adding has a group to fall back on. Without these, those screens cannot be wired up.

Right now `DeviceManager` tracks a static `selectedDeviceId`. For individual device facts it reads them one at a time from `ZJViewerSdk.getInstance().newDeviceInstance(deviceId).getDeviceInfo()`. For example, `isLowSdkVersion` compares `getSdkVersion()` against 50726912, and `isPanoramicLens` answers the lens question. The new callers need a few more such facts. I want them to live here with the others rather than each screen reaching into the SDK itself. I add `getCid` and `getVideoVersion` as thin reads of `getCompanyId()` and `getSdkVersion()`. `getCid` returns null for an empty id, the same way the neighbouring `isSupport4G2` guards its input. `getVideoVersion` passes the id straight through, just as `isLowSdkVersion` does.

Callers that ask about fish-eye cameras should not carry their own definition. So `isFishCam` simply delegates to `isPanoramicLens`, and the two answers cannot drift apart. The group's users are not on the device info, only the group id is. So `getGroupUserList` takes that id and walks the group manager's `getGroupList()` looking for a matching `getGroupId()`. It returns null in four cases: an empty device id, an unknown group id, a null group list, or no matching group. Callers must also expect that a matching group's own user list may be null. For AP adding I keep a static `currentGroupId` next to `selectedDeviceId`. It stays null until the add flow sets it, so whoever reads it still needs a null check. I should confirm that the add screens set it when a group is picked or created.

A test should check these things. `getGroupUserList` returns the users of the matching group and null when nothing matches or when the list is missing. `getCid` returns null for an empty id. `isFishCam` always agrees with `isPanoramicLens`. `getVideoVersion` equals the device's SDK version.